On the road-condition map, searching a second time (for example for "缓慢") does not cleanly show the new results. Old report markers stay on the map next to the new ones, and tapping a new marker does not reliably fill its popup with that report's details. After each search the map should show only the own-position marker and the matching reports. Tapping one should show its details, and "more" should open that report's list.

Each load posts a runnable that walks `updates_che` and adds a marker per report. Nothing clears the overlays first, so markers from earlier loads pile up behind the new ones. The popup setup in that block also looks up `typename`, `statusname`, `dateline`, `distance`, `sound`, `statusnameimg` and `more` with the activity's `findViewById`. That returns the first matching view anywhere in the hierarchy. It is probably an earlier popup or another view with the same id, not the `mPopView` just attached, so the visible popup can show stale text. The fix is to look those fields up on `mPopView`. Before adding markers, I also remove overlays down to a single one, because the location listener adds the own-position overlay first and it must stay at index 0.

The existing test stops after the first popup. I extend it to type "缓慢" into `searchTextView`, press `searchBtn`, and wait until the map holds exactly 1 + 4 overlays, which proves the old markers are gone. Then I tap at 23.1300, 113.2650 and check that the last child of the map is visible and reads "体育西路缓慢". Pressing `more` should open `LuKuangListShow` with mbid "1".